The playback loader calls the backend connection helper and a failure-reporting helper by names that are vague or misleading: the same word covers a plain video fetch and one that carries options, a JSON post is called "resolve", and an event-metadata fetch is called "linear metadata". Those names are changing, and the loader has to follow so the SDK still builds. The doc comment on publishLinearMetadata also describes its parameters wrongly: it calls mcpId the channel and eventId the event, when it is the other way round. Integrators and maintainers read that comment, so it must say what each argument really holds.

The loader goes to ConnectionMonitor for everything it gets from the backend. It calls fetchVideo for the stream info, both on the early path that gives up quietly when the response has an "exception" key and on the main path timed by AnvtProfiler. It calls resolveJson to post a JSON body together with hidGenID, checkTveAuthz for the TVE authorization check, and fetchLinearMetadata from publishLinearMetadata. When no embed URL can be found it calls publishFailure with the DEVELOPER failure type. The names say little about what the calls do: fetchVideo takes a nonce and playback options, resolveJson really posts video info, and fetchLinearMetadata fetches the metadata of one event.

The backend methods are getting clearer names: fetchVideoWithOptions, postVideoInfo, checkTveAuthorized and fetchEventMetadata. The failure helper becomes reportFailure. I keep every argument list and its order exactly as it is. This work is about names only, and changing behaviour at the same time would make regressions harder to spot. The early-exit path keeps its current behaviour of publishing no failure event, and its comment still says so. The profiler tag "JalvilixApiV2.getVideo" is a label for the timing output, not a method reference, so it can stay as it is. I still need to check where reportFailure is declared, in this class or in a shared helper, and make sure it keeps the (type value, message) signature that publishFailure had.

The more important fix is the Javadoc on publishLinearMetadata. It tells callers that mcpId is the channel id and eventId the event id. What the method actually passes on is the event's id in mcpId (an MCP event id or a UPID) and the channel id in eventId. useCdn is true when mcpId is an MCP event id and false when it is a UPID. mcpProgram carries the PAL nonce or null, not a program id. I also could rename the parameters to match, but that would ripple into every caller's reading of the signature for no functional gain. So I correct the documentation, and I state that the values go straight on to fetchEventMetadata, so anyone following the data can line them up with that method's own docs.

The risky spots are argument positions. fetchEventMetadata takes useCdn first, and the call keeps useCdn, mcpId, eventId, mcpProgram in that order, so nothing is swapped. The two video fetches must keep hidGenID and palNonce in the same slots as before, and the empty-string and null form on the early path must stay. Any other callers of the old ConnectionMonitor names in the project also need updating, and a project-wide search for the old names will show whether any remain.

Tests should show that behaviour does not change. When a stubbed backend answers with an "exception" key, the early path should return without a failure event. When no embed URL is found, exactly one DEVELOPER failure with the URL in its message should come out. publishLinearMetadata should pass its four values through to the metadata fetch unchanged and return early when the result is null or empty.